The generated view binding classes for our layouts, such as CreditHistoryAdapterBinding, BottomLayoutBinding, BottomLayoutPmtBinding, UserSettingLayoutBinding, NetworkHistoryLitsLayoutBinding and NetworkListAdapterBinding, import their base interface and view-lookup helper from a package called `unnamed`. That package is not part of the AndroidX view binding library that the rest of the Android tooling expects. These bindings should build and behave against the standard AndroidX view binding library, so that the project does not depend on an unclear local package for something the platform library already provides. Binding behaviour itself should stay exactly as it is.

Right now each binding class implements `ViewBinding` and looks up its children through `ViewFinder.findChildViewById(rootView, id)`, both imported from `unnamed`. It is unclear what that package is. The AndroidX view binding artifact provides the same two pieces, the `ViewBinding` interface and a static `findChildViewById` lookup, under `androidx.viewbinding`. There the helper class is `ViewBindings`, not `ViewFinder`. Depending on the odd package ties these classes to something outside the standard library and will probably break once that package goes away or the AndroidX artifact is on the classpath.

In CreditHistoryAdapterBinding the bind method walks nineteen ids in a fixed order inside a labelled `missingId` block. Each lookup is assigned to a typed local such as `AutofitTextView btnName` or `RelativeLayout lnHistory1`, and any null breaks out of the block. I am keeping that structure untouched. The only things that change are the two imports and the class name at every lookup call. The same mechanical swap applies to the other binding classes, which share the pattern.

I could keep a small local `ViewFinder` shim that delegates to AndroidX and avoid touching every call site. That would still leave a nonstandard indirection in place, which is the thing I want to remove, so I am renaming the call sites directly. Some sibling classes, NetworkHistoryLitsLayoutBinding and NetworkListAdapterBinding, put an explicit cast in front of the lookup, while CreditHistoryAdapterBinding assigns the result without one. The AndroidX helper is generic in its return type, so both forms should compile. I will leave each file's style as it is instead of normalising them in the same pass.

There are two behaviours to preserve. First, the comment in CreditHistoryAdapterBinding says a view of the wrong type under an id bound to an AutofitTextView throws ClassCastException, not the missing-view error. With a generic return, the cast happens at the assignment, so that should still hold. Second, ids are checked in order, so when several are missing only the first one reached is reported. The order of the lookups does not change, so that holds too. The error raised after `break missingId` is outside this change. I should still check that it keeps producing the same message from the id.

Other work comes with this. Every binding class that imports from `unnamed` needs the same edit, including ones beyond the files I listed. The build configuration probably needs a look to confirm the AndroidX view binding dependency is declared. Once nothing references `unnamed` any more, that package can be removed, but I should search for other users before deleting it.

A test should inflate each affected layout and call `bind` on the root, then assert that every field is non-null and refers to the view with the matching id. It should also bind a root that lacks one required id and assert that the reported missing id is the first absent one in declaration order. Finally, it should bind a root where an AutofitTextView id holds a plain view and assert that a ClassCastException is thrown, which pins down the behaviour the comment describes.